Several adapters and formatters call the image loader and the emoticon manager through different method names for the same operation: getLoader versus build, display/loadImage versus displayImage, replaceEmoticons/addEmoticons/addEmoticonSpans versus one entry point. The praise list adapter should use the single, consistent API, so every caller follows one contract and the duplicate names can go.

Right now this adapter gets its loader from the ImageCacheConfig instance through getLoader(context). It shows the avatar with display(view, url) when getPhoto1() is non-empty and clears the loader otherwise. It turns emoticons in the nickname into images through replaceEmoticons, at 1.3 times the text size. Other callers reach the same operations through loadImage, cancelLoad, addEmoticons and addEmoticonSpans. The new EmoticonManager exposes apply(context, spannable, size), which clears any old EmoticonSpan in the range first, so calling it twice does not stack images. I am moving this adapter to build(context), displayImage and apply and leaving its logic alone. That means the same empty-photo branch, the same 1.3 factor and the same order of setText calls.

The rename has to reach every caller in one go, or the build breaks. PraiseListAdapter2, ChatMsgFormatter, MessageCommentAdapter and SongItemView move in the same way. I still need to check that build on ImageCacheConfig returns a type that has displayImage. A test should pin down two things. Binding a row with a photo URL loads it into head_icon. Binding the same nickname twice leaves exactly one set of emoticon spans.